RequestChain is imported from several different packages across the activities. The API service methods have also drifted from a consistent naming. In this file, the follows tab and the trades tab still call the old service method names. They should use the renamed service calls and the single shared RequestChain, so the screens keep compiling and loading their messages after the API service is renamed.

Right now ActivityChatInfos imports RequestChain from the ec package. The follows branch builds its source from provider.service.getFollowMessages(), and the trades branch builds it from getTradeMessages(). Each source then goes through ObservableResponseMapper, a lifecycle provider, ObservableWithRetry and RequestChain.wrap. After that, ListMapper uses 7 with MappingFunction.FOLLOWS for follows and 4 with MappingFunction.TRADES for trades. The other activities are moving to one chain.RequestChain, and the service calls are being renamed. So this file has to follow both changes, or it will reference a class and methods that probably no longer exist.

I'll switch the import to chain.RequestChain. I'll call getInterestMessages() for follows and getStoreMessages() for trades. The surrounding wrapping and mapping stay exactly as they are. I'm not adding adapter shims or keeping the old names as aliases, because every other caller is being moved onto the new names too. I should still check that chain.RequestChain exposes the same wrap(context, ObservableWithRetry) signature, since some callers use start() instead. I also need to confirm that the renamed endpoints return the same shapes the existing mappers expect. A test should pin down that type 2 still lists follows and the trades type still lists trades, through the same mappers.